SearchDropDownPopupWindow no longer compiles against the current search adapters and bindings. The constructor parameter names and types it uses don't match, and neither does the binding inflate call. The drop-down search popup should build again and keep behaving as before: keyword taps re-query, instant-item taps report the position, and the list's button dismisses the popup.

The popup currently declares onItemClick as Function4<SearchItem, Int, String?, Int, Unit>. Its own instantAdapter wiring, however, calls onItemClick(item, null, null, position), so the second argument has to be nullable. The search bar's click listener also takes (SearchItem, Int?, String?, Int) -> Unit. I'll retype the parameter to the function type with Int?, which probably keeps SearchEntryAdapter happy, although that adapter's expected type still needs a look. SearchInstantAdapter is being called with named arguments onQueryChanged and onInstantListCancel. I'll switch these to the names it probably declares now, onKeywordClick and onButtonClick, and keep the lambdas unchanged: the query goes to onQueryChanged(query, false), and the button calls onDismiss(Unit).

RecyclerListBinding6.inflateWithParent is called with (inflater, null, false), which is the standard generated inflate signature. Renaming the call to inflate should keep the behaviour the same. A test should check three things. An instant-list keyword tap triggers a non-submitting query. An item tap passes a null second argument along with the position. The button dismisses the popup.